In the message centre, the "comments received" row shows only an unread count and cannot be tapped, which is unlike the praise row. Users should be able to open it to read the comments on their posts and jump to the commented post. Opening the list should also clear the unread count.

Today MessageCenterActivity sets mPropertyComments with arrowFlag(false), and a field comment explains that comments have no list screen, so the row only displays a count. The praise row, by contrast, is wired with activity(PariseMessageActivity.class). Now that a received-comments list screen, CommentMessageActivity, exists alongside its adapter, the cleanest approach is to make the comment row behave the same way: call activity(CommentMessageActivity.class) in place of hiding the arrow. I also drop the outdated field comment. I'm not adding a separate click handler, because the property item mechanism already takes care of launching the screen.

Marking comments as read happens inside the new list activity when rows load. The centre then probably recounts when it receives the read event. I should check that this holds for a centre that is still open underneath. The test should post a comment and confirm that the centre count reads "2". It should then tap the row and confirm that CommentMessageActivity starts and shows the comment. After that, the server unread count should drop to zero and the centre count should go empty. Finally, tapping the row should open ArticalDetailActivity with the correct post id.